The asset URI loader's two nested factories declare `transform` with an `AdapterModelLoaderRegistry` parameter. Other loaders in the module now take `ModelLoaderRegistry`, so these factories fall out of step with the shared registry type. They should accept `ModelLoaderRegistry` like their siblings so the module builds and registers consistently.

Inside `AssetUriLoader`, the `ParcelFileDescriptor` factory and the `InputStream` factory each override `transform(AdapterModelLoaderRegistry multiFactory)` and return a new `AssetUriLoader` built from `assetManager` and the factory itself. Neither body reads the registry argument. Elsewhere the registry type is being unified on `ModelLoaderRegistry`. `ContentUriLoader`'s adapter factory gets the same parameter swap, and the `ModelLoaderFactory` implementations in `VideoUriLoader`, `UriLoader` and `FileModelLoader` take `ModelLoaderRegistry` in `build`. Keeping the old parameter type here would probably leave the `@Override` mismatched once the adapter factory interface switches too.

I only change the parameter type. I keep the method name `transform`, because these factories implement the adapter-side interface, and `ContentUriLoader`'s adapter factory also keeps `transform`. The return types and bodies stay as they are. I still need to check that the adapter factory interface itself now declares `transform(ModelLoaderRegistry)`. The real check here is that it compiles and that both asset factories still register and produce loaders for `Uri` inputs.